The authorization list's sticky-header controller no longer compiles against the current core module. It still imports the startup dictionary types as top-level classes, pulls Navigator from its old package, and uses an outdated name for the package-type parser. The file needs to build again against the current model and config layout, and package icons must keep rendering as before.

Right now AuthorizationStickyController imports Dictionaries, OrderState and PaymentType as standalone classes under profile.startup. Elsewhere in the module those types are being moved in as nested members of StartupData; AuthorizationFilterActivity already refers to them that way, and AuthorizationCounterpartyDetailsActivity is making the same move. Navigator now comes from the config package, not security. In bindPackageIcon the switch calls AuthorizationPackageType.Companion.fromString, which I'm fairly sure no longer matches the package-type enum. The current one is probably PackageType with a parse function on its companion. I should check that against the Kotlin source before relying on it.

The fix is to repoint the imports and the switch target. I won't add aliases or wrappers for the old names, because the sibling files are making the same plain renames. The case labels such as STANDARD_PACKAGE and the showPackageIcon calls stay as they are. That only works if PackageType keeps those constant names, so I need to confirm it. The edge case that matters is the comment's rule: any type other than the four package kinds hides the icon. So I need to see what parse returns for unknown or null input. If it returns null, the Java switch will throw. A test should feed each of the four kinds plus an unrecognised string and check which drawable is shown or that the icon is hidden.